Several test classes open the server-config shared preferences with a bare literal 0 as the mode argument to getSharedPreferences, both when writing the test server URL and when rebuilding ServerConfig. A reader has to know that 0 means private mode. The tests should use the named Android constant so the intent is obvious and consistent across the suite.

In BookNavigatorTest, the resource-download test writes "app_server" into the BaseApplication.ServerConfig.PREFS preferences. It then builds a new ServerConfig from the same preferences. Both calls pass 0 as the mode. The same two-line setup appears in CoursePageViewModelTest, DetailLoaderTest, PersonalFragmentTest, TrainingDetailTest, VideoUiHelperTest, and twice in StudyRecordUtilTest, where one case writes "statistic_domain" instead. I'll replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the behaviour stays the same, and the fix is purely about readability.

The other option is pulling the setup into a shared helper. That would touch more code than this cleanup needs, so I'm keeping the edit local. Most of these files don't import android.content.Context yet, so each needs that import. CoursePageViewModelTest probably has it already; I'll check when compiling. No new test is needed. The existing tests, such as the one asserting three "/resource/download" requests, should pass unchanged.